PlaceMap and SuperMap each expose duplicate methods that only forward to another: deepCopy forwards to reallyInsaneDeepDup, and dropDump forwards to dropMapDump. The aliases clutter the interfaces and let callers mix names for the same operation. Remove them and have every caller use one name.

Today the PlaceMap interface declares deepCopy, documented as the same as reallyInsaneDeepDup, and dropDump, documented as the same as the Logger form of dropMapDump. PlaceMapImpl implements both as one-line forwards. SuperMap carries the same dropDump alias, and SuperMapImpl forwards it too. Nothing in the aliases adds behaviour, so I am dropping them rather than deprecating them. Keeping them deprecated would still leave two names on the interface. I keep reallyInsaneDeepDup and dropMapDump because they are the real implementations, and the comment telling callers to set NameCreators afterwards belongs to reallyInsaneDeepDup.

Callers have to be moved over. PowerPerformanceOptForVE copies maps for its trials and calls dropDump on the super map. APCXDMapHelper dumps placement input and output. There are also doPackExcess and several tests. Other implementers or callers of these interfaces probably exist, and the compiler will flag them. The existing tests that check copy independence and dump output should keep passing unchanged once they call the kept names. That shows the behaviour is the same.